Several coroutines switch dispatchers through `StringDecoder.withContext` or `StringDecoder.runWithContext`, both oddly named helpers. `DelayedNativeSlotLoad`, for example, uses one to hop to the main dispatcher before loading a native ad slot. These calls should go straight through kotlinx.coroutines' standard context switch. Then the behaviour is plain to readers, and the code no longer depends on an unclear utility.

Right now `DelayedNativeSlotLoad` sets `state` to 2 and then calls `StringDecoder.withContext(this, main, block)`. Here `main` is `Dispatchers.getMain()` and `block` is a `NativeSlotLoadLambda`. It returns the suspended marker if that call suspends, and `Unit.INSTANCE` otherwise. The helper's name says nothing about coroutines, and its continuation-first argument order is unusual. I am replacing it with `BuildersKt.withContext(main, block, this)`. That call takes the context, then the block, then the continuation. I also need to add the `kotlinx.coroutines.BuildersKt` import. The comparison against the suspended marker and the `Unit` result stay exactly as they are.

The same swap applies wherever `StringDecoder.withContext` or `runWithContext` is used. That includes the other ad loaders, the retry job on the IO dispatcher, and the equalizer and effects jobs. Once no callers remain, `StringDecoder` probably needs a look to see whether it can be trimmed. A test should check that the native slot load still runs on the main dispatcher and that the coroutine resumes correctly after suspending.